The activity/organization contacts list never loads more than its first page. The pull-to-load-more footer is turned off even when a full page comes back, and when later pages do load they replace what is already shown instead of extending it. Scrolling down should keep fetching further pages and append them, and load-more should turn off only when the data runs out.

Today getData clears the shared list in place and then fills it in a background thread. The handler calls adapter.setList(list) on every non-empty result, so page two overwrites page one. Both branches that decide on load-more call setPullLoadEnable(false): the branch meant to signal "more data available" and the list2 branch after a full page. So the footer never comes back. I'll switch those "more available" branches to true. I'll also make the handler call setList only when pageStart is 0 or the adapter has no list yet, and otherwise addAll onto adapter.getList().

Appending creates an aliasing problem. After the first page the adapter probably holds the same object as list. A list.clear() on the next fetch would wipe the rows on screen, and addAll would then add the list to itself. So getData needs to give list a fresh ArrayList each time instead of clearing it. A test should load two full pages and check the adapter holds both in order. It should check that a short page disables load-more and that a refresh from pageStart 0 replaces the rows.